The helper class in the com.bumptech.glide package that the tab layout and several other widgets call is named StaticHelpers. The name says nothing about its role. Its boolean F() decides font weights, font scale levels and several tab heights, and X() is applied to the tab layout. Anyone reading VTabLayout or the list and card widgets cannot tell from the call site what kind of helper this is. I want the class to carry a name that describes its font-callback and helper role, with every caller updated and no change in behaviour.

VTabLayout reaches this helper only through fully qualified references, com.bumptech.glide.StaticHelpers.F() and com.bumptech.glide.StaticHelpers.X(this, 0), rather than an import. F() is a boolean switch used all through the class. When the new UI style is on, it picks the fontScaleLevel: 3 or 4, and 4 or 5 for tabLayoutType 11. It chooses between paired integer resources for selectedTabHeight and for the button-style default height. In type 12 it chooses typeface weights 600/500 over the 70/60 path. In the type 11 and type 12 text styling it chooses weight 500 over 60. It picks the 26 versus 24 landscape tab width and the 11 versus 10 padding near the safe inset, and it is negated in the ROM-above-15, type-10 variable-weight check. X(this, 0) runs after the divider color is applied and again when type 12 sets segmentStyle.

The class is named StaticHelpers. That name is generic and tells a reader nothing at any of these call sites. The rest of its contents are not shown here, but F() is plainly about font styling decisions. I am renaming the class to FontCallbackAndHelpers so the name at least points toward that role.

The package already has CommonUtilsAliases, which hints at another approach: keep StaticHelpers and add a second, better-named class that forwards to it. I am not doing that. Two names for the same statics would leave readers unsure which one is canonical, and the old meaningless name would live on. A plain rename of the class, keeping F() and X() exactly as they are, changes only the identifier. Every branch keeps the same condition and the same resource ids and weights, so no layout or font outcome moves.

The tricky part is finding every reference. In VTabLayout the references are fully qualified inline, sometimes nested inside ternaries like the default-height expression with two levels of ?:. Searching for import lines would miss them entirely. I need to search for the bare class name across the project. Other callers use the import form: VTabItemStartOverImpl in its fixed-width, text-weight and padding checks, TipsCard, and VListContent. Comments matter too. TipsCard's comments name the class when explaining newStyle, updateFollowColor and isDomesticStyle, so those comments have to be updated or they will describe a class that no longer exists. VListContent has a bare F() call whose result is discarded. I keep it as a call on the renamed class and do not delete it, because this change is a rename and should not alter anything F() might do when called. Any other files outside these four that mention the old name still need a check. Any reflective or string-based lookup of the class name would also break silently, so that is worth a search as well.

The helper class's own source file and declaration must be renamed together with its callers. If they are not, nothing compiles. That is useful here, because the compiler will flag every Java reference I miss. It will not flag comments or strings.

For verification, the build succeeding with no remaining occurrences of StaticHelpers is the main check. Beyond that, a test should pin down that VTabLayout's behaviour is unchanged for both values of F(). It should check fontScaleLevel for the new UI style with and without type 11, the chosen selectedTabHeight resource for types 10 and 11, and the typeface weights for type 12, so that the rename is shown to be purely nominal.